TroikaBillViewModel no longer compiles. The named arguments it passes to the BillViewModel constructor and to AddToFavoritesUseCase.Parameters use parameter names that are now out of date. The Troika bill screen needs to build again and keep saving favorites as it does today.

Right now TroikaBillViewModel passes `paymentNavigation = paymentNavigation` to the BillViewModel superclass. When it adds a favorite, it builds AddToFavoritesUseCase.Parameters with `title` and `paymentStateDTO = paymentState.copy(result = null)`. The shared base class and the use case parameters have probably had their parameters renamed to `navigation` and `payment`. That leaves this subclass calling them by stale names. I could switch to positional arguments, but that would be fragile against parameter reordering. So I will keep the named style and only update the two names.

Nothing else in the call changes. The same navigation object still reaches the base class, and the favorite still stores a copy of the payment state with `result` cleared. The other BillViewModel subclasses and callers of AddToFavoritesUseCase probably need the same rename, so I still need to check them. A test should confirm that adding a favorite passes the title and a payment state whose `result` is null, and that `isLoading` goes back to false afterwards.